The captcha client helper is hard to read and maintain. Its reflection helpers take parameters named obj, str, cls, obj2 and z. Its loop variables and locals are called method2, invoke and unused. The holder's two listener fields are named clientState and resultHandler, but they actually hold the success and failure listener proxies registered on the SDK client. Anyone tracing the Alicom captcha flow has to reverse-engineer what each name means. I want names that say what each value is, with behaviour left exactly as it is, so the flow can be reviewed safely.

The helper drives the Alicom captcha SDK entirely through reflection. invokeWithArg, callNoArgMethod, setLogDisabled, getClient and initClient each walk getMethods() and pick the first method that matches a name and a parameter shape, then invoke it. The flow that ties them together loads the client class, gets and inits the client, and builds two proxies over the nested OnSuccessListener and OnFailureListener interfaces. It registers those proxies with addOnSuccessListener and addOnFailureListener and calls verifyWithCaptcha. destroyClient clears the holder's client, optionally calls cancel, and always attempts destroy, swallowing any Throwable from either call. It then nulls the two listener fields.

The problem is naming only. Every helper uses positional names like obj, str, cls and obj2, so it isn't obvious that a parameter is the target object, the method name or the argument type. The holder's fields clientState and resultHandler are actively misleading. The holder's own doc comments already describe them as the success and failure listener proxies, and the flow assigns them exactly that. A reader seeing destroyClient null out "clientState" would reasonably assume some state machine is being reset.

So I'll rename throughout, with these choices:
- Helper parameters become target, methodName, argType, arg, client and clientClass.
- The boolean in destroyClient becomes cancelFirst.
- The loop variable becomes candidate, and the caught throwables become ignored.
- Results become client and initialised.
- The holder fields become successListener and failureListener.

I considered going further and collapsing the five near-identical find-first-matching-method loops into one helper that takes a predicate. The code clearly invites that. But it changes control flow in code whose overload selection already depends on getMethods ordering, which the comments call unspecified. Mixing that into a rename would make review harder, so I'm keeping it to names and leaving the loops' shape and conditions untouched.

Edge cases to preserve:
- In invokeWithArg, the exception messages still concatenate the method name, and the match still uses isAssignableFrom on the argument type.
- setLogDisabled still matches only the primitive boolean parameter and silently does nothing when that method is missing.
- getClient still requires a static method and logs "No captcha client" when it returns null.
- initClient still falls back to the client when init returns null.
- callNoArgMethod still passes a null argument list.
- In destroyClient, both catch blocks can now use the same name ignored because they are separate scopes.

The ordering stays the same: client is nulled before cancel and destroy run, and the listener fields are cleared only after a non-null client.

The holder field rename has to land in CaptchaClientHolder itself. Any other code reading clientState or resultHandler will stop compiling, which is the point, but I still need to search the project for those names. That includes the listener InvocationHandler and anything around onClientResult. Because the fields are public, reflection or serialization by name would break silently, so that is probably worth a quick grep too.

Tests should pin down behaviour, not names:
- invokeWithArg throws NoSuchMethodException with the method name in the message when nothing matches.
- callNoArgMethod skips same-named overloads that take parameters.
- setLogDisabled passes false to setLogEnable(boolean) and tolerates its absence.
- getClient returns null on a null result.
- initClient returns the client when init returns null.
- destroyClient calls cancel only when asked, survives cancel or destroy throwing, and leaves client, successListener and failureListener all null afterward.